The bank data edit scroll-content binding implementation still works with the old types. Its view model setter and execute-bindings path use MyDataBankEditViewModel, and its included layouts are cast to the uicomponents and mydata binding classes. The abstract FragmentMyDataBankEditScrollContentBinding, and the parent FragmentMyDataBankEditBinding, now declare BankDataViewModel and the app's DropDownFieldBinding, BaseEmptyBinding, ActionCardBinding and TextFormItemBinding. The implementation needs to agree with those declarations so the module compiles and the newer bank edit screen binds with the shared view model. The error screen also needs to get its description text again.

Today the implementation passes its bindings array into the superclass constructor with casts for the included layouts. Index 8 goes to ItemPickerFormCountryBinding, index 9 to ItemDividerBinding, index 7 to LayoutEmptyListHintBinding and index 10 to ItemMyDataBankWarningViewBinding. The same old types appear in onFieldChange and in the onChangeDdCountry, onChangeDivider, onChangeErrorScreen and onChangeWarningView handlers. setViewModel takes MyDataBankEditViewModel, and executeBindings and the two click-handling blocks read mViewModel into local variables of that type.

The abstract base now declares its fields and constructor with DropDownFieldBinding, BaseEmptyBinding, ActionCardBinding, TextFormItemBinding and BankDataViewModel. It also declares an abstract setViewModel(BankDataViewModel). The implementation no longer matches the constructor signature, and it does not override the abstract setter. mViewModel is now typed BankDataViewModel, so assigning it to a MyDataBankEditViewModel local would fail too. None of this compiles until the concrete class follows its parent.

The fix is a type swap at every place these types appear: the constructor casts, the setter parameter, the onFieldChange casts and the handler parameters, and the three viewModel locals. I keep the indices, the dirty-flag bits 0x2, 0x4, 0x8 and 0x20, and the local field ids 1, 2, 3 and 5 exactly as they are. The generated layout tags and view positions do not change. Only the Java types of the included bindings change. I could instead add an adapter that wraps BankDataViewModel behind the old type. But BankDataViewModel is now documented as the view model of both bank screens and extends MyDataEditViewModelBase, so a second type would only add indirection.

There is one behavioural point. ActionCardBinding exposes the secondary text as a subtitle, not a description, so the error screen's setDescription call becomes setSubtitle. The same my_data_error_description string is passed in, and setTitle stays as it is. I still need to confirm that ActionCardBinding really has setSubtitle and setTitle with String parameters. I should also check that TextFormItemBinding, DropDownFieldBinding and BaseEmptyBinding expose whatever executeBindings calls on the warningView, ddCountry and divider includes. Any setter that differs in name needs the same kind of rename.

Edge cases stay as before. The comment on setViewModel says a null view model is accepted: the LiveData reads fall back to false and clicks are ignored. The null checks in the click paths only compare to null, so they work with the new type. I need to confirm that BankDataViewModel still offers the members these paths read, namely isSavable and bankDataDeletable as LiveData<Boolean> and whatever the click handlers call. The constructor now also requires bankDataOid and more use cases, but that matters only to DI and the fragments, not to this binding. The theme types (ButtonStyle, TextType) are left alone.

Beyond compiling, a test should inflate the scroll content and check a few things. First, setViewModel accepts a BankDataViewModel and also null without crashing. Second, the error screen shows the my_data_error_title and my_data_error_description strings. Third, changing isSavable or bankDataDeletable updates the save and delete buttons. Fourth, invalidating an included binding such as ddCountry sets the right dirty flag and triggers a rebind.